The create-post list delegates take an untyped BaseMviViewActions. Click and delete callbacks therefore can't be checked against CreatePostAction, and they use the old dispatch call. Tie these delegates to the create-post action type so that sends are type-checked. Keep them internal to the module.

MediaItemDelegate currently holds a private, untyped BaseMviViewActions. ProductItemDelegate and ActionItemDelegate are set up the same way, and MediaItemAdapterDelegate holds a non-private, untyped one. BaseMviViewActions now probably takes a type parameter for the action it carries. These delegates only ever emit CreatePostAction values, such as DeleteMediaItem and DeleteProductItem, so I parameterize the field as BaseMviViewActions<CreatePostAction> and import that type. The Java callback classes PostActionRunnable and PostActionCallback reach into the delegate and read viewActions directly. For that reason I make the field a @JvmField val instead of private: Java then sees a plain field rather than a getter. They also switch from dispatch to sendViewAction, which is probably the typed entry point.

I make the delegate classes internal because nothing outside the module should construct them. I still need to confirm that every caller that builds these delegates passes a typed instance, and that no outside code depends on them. A test should check that deleting a media item sends DeleteMediaItem carrying that item. It should also check that removing a product sends DeleteProductItem through the typed actions.